Callers have no single way to ask whether the app holds the device-location permissions, so each location-aware caller repeats its own checks against the individual permission strings. We want one shared way to name the location permissions and to check that all of them are granted.

PermissionUtils today has runtime permission helpers, such as the one returning 1 when every permission is granted and -2 when one was denied with a system explanation. It has no shared constant for the location permissions and no plain yes/no check. Other code is moving to a location manager (SnsLocationManager replaces the raw location provider in the discover category factory), and that code probably needs to gate on location access. So I'm adding a LOCATION_PERMISSIONS array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, plus a hasPermission(context, permissions) check.

I'm exposing the array with @JvmField and the check with @JvmStatic so Java callers can use them without Companion or INSTANCE. The check should need every permission: it uses all on ContextCompat.checkSelfPermission results. One edge case is an empty array, which is vacuously true. A test should pin down that a single missing permission gives false and that an empty array gives true.